The download manager refers to its download tasks and task builders through calls with one-letter names, such as `i`, `j`, `m`, `f` and `q`. It is unclear what each one does, and they probably do not match the public API of the download library the project depends on. The manager should use the library's documented methods instead. Single and batch downloads, the success, all-success and error callbacks, and cancelling one task or all tasks should behave exactly as they do now. The goal is code that builds against the library and that someone can read and maintain.

Right now `DownLoadManager` builds each `DownloadTask` with `.i(30)` and `.j(false)` for a single download, and with `.j(true)` for a batch. It starts a single task with `task.m(listener)`. In `taskEnd` it reads `task.f()` and `task.q().getAbsolutePath()` and passes them to `callback.success`, and it puts them into the result map. Cancelling a URL, or clearing `urlTask`, calls `task.j()`. The names tell me nothing. `j` is the worst case: it takes a boolean on the builder and nothing on the task, so it is plainly two different operations.

From how each call is used, I can map them to the library's public methods. The 30 is a callback interval in milliseconds, so `i` becomes `setMinIntervalMillisCallbackProcess`. The builder's boolean `j` becomes `setPassIfAlreadyCompleted`. `m` with an `OkListener` becomes `enqueue`. `f()` feeds the URL key and `q()` gives a `File`, so they become `getUrl()` and `getFile()`. The no-argument `j()` on a task becomes `cancel()`. I keep the argument values as they are: false for the single path and true for the batch path. That way a re-download of an already finished file behaves the same as before. Adding a wrapper layer that keeps the short names would hide the API for no benefit, so I call the library methods directly.

Nothing else in the logic changes. The COMPLETED and ERROR string checks stay. The `multeMap.size()==finalTasksSize` gate for `allSuccess` stays. Clearing `urlTask` after cancelling everything stays. Other places in the project probably use the same short names on download types, and those need the same renaming. The build setup also needs a look, to confirm it depends on a library version that exposes these method names.

A test should check the following. A single completed download reports its URL and absolute file path through `success`, and a one-entry map through `allSuccess`. A batch calls `allSuccess` only once every task has completed. An ERROR end cause reaches the error callback. Cancelling a known URL cancels only that task, and cancelling all tasks cancels every stored task and empties the map.